When a crate allows rerolls, the pouch animation still hands out its drawn rewards, runs the crate's reward commands and gives the rest as soon as it ends. Players never get the chance to reroll. Reroll-enabled crates should show the drawn rewards for rerolling, consistent with the other animations. Crates without reroll should behave exactly as today.

Right now `PouchAnimation.end()` schedules `PouchAnimation$2` and then does everything else inline. It calls `giveReward` on each reward and runs each of the crate's `getRewardActions()` with a number drawn between its bounds through `PouchAnimation$4`. It then calls `Utils.giveRewards` and finally `AnimationHelper.finish`. Nothing checks `crate.isRepeating()`, so reroll crates pay out immediately. I am adding `AnimationHelper.handOver` for all the animations. It calls the give callback directly for non-repeating crates. Otherwise it opens a `RerollReward` with the rewards' display items on the next tick, once the opening has been freed.

The other animations already isolate their payout in a single runnable, so a lambda works for them. Here the payout is several steps, so I am moving the reward, command and `Utils.giveRewards` logic into a `give()` method and passing `this::give`. `PouchAnimation$2` stays outside `give()` and still runs in both cases. `finish` now runs after the hand-over rather than at the end of the payout. For repeating crates the reward commands no longer run at the end of the animation. Whether the reroll screen runs them later needs a look.

A test should check two things for a repeating crate: no items are given and no commands run at the end, yet the reroll screen opens. A non-repeating crate should pay out as before. `finish` should be called in both cases.